Signing out, deleting the account, and the other "go back to the start" paths in settings still land on the older start page instead of the new welcome screen. Users who sign out should see the current welcome screen, matching the app's entry point and debug screen.

In SettingsActivity, three places build an Intent to StartPageActivity, add FLAG_ACTIVITY_NO_ANIMATION, start it and finish. One is a click handler using v.getContext(), and two run right after dreamService.logout(). The app is moving its start flow to WelcomeActivity in the com.lanvilia.android.activity package, and MainActivity and DebugActivity are being pointed there at the same time. Left alone, settings would drop a signed-out user onto the old screen. I only swap the target class in each Intent. The flags, the finish() calls and the logout ordering stay exactly as they are.

I use the fully qualified class name rather than an import. A WelcomeActivity may exist in more than one package, and that probably needs a look, so the full name avoids picking up the wrong one. Keeping the same form as the other callers also matters. StartPageActivity may still be referenced elsewhere, so I leave the class itself alone. A Robolectric test should check that after logout or the reset paths, the next started activity's component is com.lanvilia.android.activity.WelcomeActivity and that settings finishes.